Several activities start other screens by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly. The calls are wordy, pass the target as a Java class object with a hand-built array of extras, and lean on an API meant to be internal. Each launch should read as a short, idiomatic call with the same target and extras.

Right now StartActivity, after submitting the policy grant result to UMConfigure, opens LauncherActivity by calling org.jetbrains.anko.internals.AnkoInternals.internalStartActivity(this, LauncherActivity::class.java, emptyArray()). It then calls finish() and overridePendingTransition(0, 0). The companion start() helpers in VideoCompressActivity, VideoCutActivity, VideoWatermarkActivity and LoginIndexActivity do the same thing, passing extras as arrays of pairs. Anko's public reified startActivity extension does the same job, so I'll import org.jetbrains.anko.startActivity and use startActivity<LauncherActivity>() here. In the other places it becomes context.startActivity<...>(...) with the key-to-value pairs.

The extra keys and values must stay exactly as they are, including the existing "params_form" spelling, because the receiving screens probably read them by those names. The finish() call and the zero-duration transition after the launch stay where they are. In LoginIndexActivity the null check on context still guards the call. A test should confirm that each target activity still opens and gets the same extras.